The floating service's lazily built pieces still use the project's own home-grown lazy wrapper, and its provider speaks a private producer interface. The rest of the app now relies on Kotlin's standard lazy and function types. This class should match so the custom wrapper can go away.

Today FloatingServiceComponents builds its four lazily created values by passing a ServiceLazyProvider to core.Lazy. Those values are the notification manager, the start and stop PendingIntents, and the notification channel. ServiceLazyProvider implements functions.Producer with a provide() method. Nearby code is moving to kotlin.Lazy built via LazyKt.lazy and kotlin.jvm.functions.Function0, including FloatingMenuController and HomeFragment. So this class is one of the remaining users of the custom types. I switch the import to kotlin.Lazy and build each field with LazyKt.lazy, wrapping the same provider with the same kind index, 0 through 3.

The provider itself now implements Function0 and exposes invoke() in place of provide(), so the two change together. I use plain LazyKt.lazy rather than the mode-taking overload. No thread-safety mode is called for here; FeedbackContent passes PUBLICATION, but that is a separate case. The declared field types also need to be kotlin.Lazy, and any caller reading these fields probably still needs a look. A test should check that each lazy yields the right kind of value. It should also check that a second access returns the same instance.